The data-access code for local contacts reaches the database through chains of single-letter calls on DbHelper, such as a().c().b(...). Nobody reading or changing the contact lookup, update, bulk save, list-all or delete-all paths can tell which database is used or what each call does without tracing into the helper. The calls should read by what they do, while each operation behaves exactly as it does today. The same cleanup is wanted across the other DAO classes.

Today every method in LocalContactDao gets the helper's singleton with a(), takes the per-user database with c(), then calls an overloaded single-letter method. That method's meaning depends only on the argument types. b(Class, id) is a lookup by primary key, b(Class) returns all rows, a(entity, String[]) is an update with no excluded columns, a(List) is a bulk save-or-update, and a(Class) deletes every row. The overloading is the real hazard. In MycallPlusItemDao, b(List) is a plain bulk save while a(List) is save-or-update, so a reader can easily confuse them. I will rewrite each call to the descriptive form: getInstance().getUserDb() followed by findById, findAll, update, saveOrUpdateAll or deleteAll. I could instead add comments on the existing calls, but comments drift and would not help the other DAOs, which are being moved to the same names.

The care point is mapping each overload to the right named method, so that nothing changes in behaviour. saveAll in this class must stay an upsert (saveOrUpdateAll), not a plain insert. update must keep passing an empty String array. Exception handling and the boolean or null return values stay as they are. A test should pin these down: findById on an existing phone returns that row, saveAll on already-present contacts updates them without error, findAll reflects the saved set, and deleteAll leaves the table empty.